The blood glucose history test launches the monthly data list screen directly. It never checks the path a user actually takes, which is tapping "历史" in the top bar of the glucose measurement screen with no meter connected. If that entry point breaks, or starts passing the wrong extras, the test still passes. The test should open the list through that tap, so the real navigation is covered.

Right now the test builds BloodGlucoseDataListActivity with a bare Robolectric.buildActivity call and no Intent. Then it asserts that the list shows the current year-month in dateSelectViewTitle and contains the merged local and server entries, such as the server-only reading on the 10th. This checks the list screen on its own. It never checks that BloodGlucoseActivity's top-bar history button starts the list, or what Intent it sends. Any extras the real caller passes are never exercised, so the default month could differ in real use and the test would not notice.

My plan is to set up BloodGlucoseActivity and call performClick on R.id.topbarRightTV. I take the Intent from shadowOf(glucose).getNextStartedActivity() and build the list activity with it. The existing assertions stay as they are. I'll add a comment noting this is the no-meter state. I need the BloodGlucoseActivity import. Intent and shadowOf probably need imports too, unless the file already has them; I'll check. Setting up BloodGlucoseActivity may make its own network calls. That could shift the answered(1) count or the mocked responses, so I need to confirm that setup doesn't consume the queued server reply. If the click starts nothing, history is null and the test should fail visibly, not silently default.